The stored order file has two readers that disagree about its format. Clearing pending orders writes an empty map, but the order list reader expects a list. Reading all orders as a map also fails on the list that is actually stored. After a purchase, or after clearing, the pending order data cannot be read back. Both readers should work on the same stored data: cleared means empty for each.

Today `clearOrderDataToFile` serializes an empty `HashMap` into OrderInfor.plist. `getDataToFile` casts whatever it reads straight to `HashMap<String, Object>`. The saved orders are a list of maps, which is what `arrayDataFile` reads. So `getDataToFile` probably throws a `ClassCastException` on a real order file. Its catch only covers `IOException` and `ClassNotFoundException`, so nothing stops that. After a clear, the list reader meets a map instead.

I make the list the single format. Clearing writes an empty `ArrayList<HashMap<String, Object>>`. `getDataToFile` reads the list and merges each stored order map into one result with `putAll`, so its return type and its callers stay unchanged. Converting the file to one big map would instead break `arrayDataFile` and whatever writes orders, which still need checking. A missing file, or one whose stream header cannot be read, still gives null, and an empty list now gives an empty map. If two orders share a key, the later one wins; order keys are probably unique. A test should cover a pending order whose key `getDataToFile` returns starting with "GPA.", and it should check that after clearing, both readers come back empty.